Camera2Control still holds its pending capture-options request as the unclear type y1.i_2 and fails it through a bare b(...) call. Elsewhere the project has settled on one shared futures.Completer with readable set/setException methods. This class and its dispatcher and runnable should use that same completer, so capture-option requests are handled like every other pending future.

Right now Camera2Control keeps captureOptions as a y1.i_2. setCaptureOptions marks updatePending, swaps in the new value, pokes the camera when attached, and then fails the replaced one with prev.b(new CameraException("Camera2CameraControl was updated with new options.")). buildCaptureRequestOptions only reads the field under lock. Other code, such as SessionState and TaskRunner, is moving to futures.Completer with set and setException, so i_2 is the odd one out. I'm switching the field, the local copies and the parameter to Completer, and making the failure call setException. The behaviour stays the same: same message, same ordering after the new options are stored.

Because the type appears in method signatures, CaptureOptionsDispatcher.d and CaptureOptionsRunnable's field and constructor have to change together, or they won't compile. y1.j_2 stays, so I still need to check that its d method is declared with the new parameter type. I'm keeping a thin adapter out of it, since that would leave two completer types alive. A test should check that replacing options fails the previous completer with exactly that message, and that a first call with no previous value throws nothing.